In the collection list, recycled rows sometimes show stale content. When a chat-type row has no displayable content, or a non-chat row's first message has null content, the row keeps the previous item's text, click handler, user name and time. Each row should show only its own data.

The adapter binds into recycled CollectionBaseViewHolder instances. In the chat branch, text and a click listener are set on the CollectionTextViewHolder's contentView only when a condition holds. There is no else, so a reused holder keeps the last bound text and listener. In the non-chat branch, a null IMMessage from the first Msg makes the method return before setUserName and setTime run. The row then shows another item's name and time, and for text holders its old text too. The cause is recycling without a reset.

I reset state in exactly the paths that skip binding. In the chat branch's missing case I clear the text and set the listener to null. In the null-message case I clear the text, but only when the holder is a CollectionTextViewHolder, because other holder types may not have a contentView. I still set name and time from getOtherName and getCollectTime before returning. Resetting everything at the top of bind would also work, but it touches every path, so I keep the change local. A test should bind a full item, then rebind the same holder with a null-content item, and check that the text is empty, the name and time are the new item's, and clicks do nothing.